Three lifecycle gaps in the main camera activity. A new recording can start while the paused state from an earlier session is still set. The BLE scanner keeps scanning after teardown. Opening the move-fast dialog drops a running photo sequence without stopping it. Each of these should be cleaned up properly so stale state and background work do not leak.

Three spots leave state or work behind. startRecording resets startTime, elapsedMillis and isRecording and then refreshes, but it never touches isPaused. If a previous recording ended while paused, the new one would probably start out looking paused. The teardown path stops rotation polling, cancels photoSequence and cancels the timer, but it leaves bleScanner running. showMoveFastDialog sets main.photoSequence to null without cancelling it, so any sequence already in flight keeps running with no reference left to stop it.

The fixes stay small and local. startRecording clears isPaused next to the other resets. Teardown calls bleScanner.stopScan() under a null guard, the same way photoSequence and timer are handled. showMoveFastDialog cancels a non-null sequence before dropping it. A test should start recording after a paused session and check that isPaused is false. It should also check that stopScan is called on teardown, and that opening the dialog cancels an active sequence.